Saved-location storage is split: the save-location dialog uses one store, while the GPS screen still reads through an older database helper. Saving a location from the dialog or editing one should write to the same store that the GPS pager and the saved-locations list read from. Otherwise new or edited entries can fail to appear on those screens.

Right now the save-location click listener imports GroupRepository from the groups package and LocationStore from storage. It calls load() to get the list, appends the new MyLocation, and writes it back with save(). The edit path copies entries into a fresh ArrayList, calls save(), and then refreshes only the changed row. Meanwhile GpsFragment reads through LocationDatabaseHelper.getAllLocations(). That means two places hold locations, and they can disagree. I'm consolidating on a single data.LocationStore that serializes one ArrayList to a versioned file under getFilesDir(). Its methods are getLocations() and saveLocations(), and GroupRepository moves to the repository package.

The listener's logic stays as it is: load, append, write back on save; write a copy of entries on update. Only the imports and the two method names change, on both the save and update paths. I'm keeping the load-append-save pattern rather than adding an append method, because the store persists the whole list anyway. If the file is missing or fails to read, getLocations() returns an empty list, so a first save still works. A test should check that a saved entry ends up last in getLocations(), and that an update writes back all of entries. The GPS fragment and the saved-locations fragment switch to the same store in the same pass.